Editing an existing meeting-room booking that has no uploaded files cannot be saved or submitted. The screen stops with a toast asking the user to reopen. Such bookings should load their file categories as not yet uploaded, so that Save and Submit work normally.

In ActivityRoomApply3, the step that restores uploaded files runs only when info.FileList is non-null. That step calls GetFileCategory and builds the adapter. A booking with no files therefore never gets an adapter. Both save and submit check for the adapter and give up with the "reopen" toast. The real condition for loading categories is whether this is an edit, not whether files exist. So I'll gate on !isApply instead. setGetFileCategory can probably already handle a missing FileList by listing every category as not uploaded, but I still need to confirm it tolerates null. I could add a null guard inside save and submit instead, but that would skip the file section entirely. Then the user could not attach files while editing.

The test opens the edit screen with info that has an Id but no FileList. It stubs GetFileCategory, Update and the project tree, then clicks tvSave. It should see an Update call whose projectid is 7, the booking's Id.